Picking an image and taking a photo are each tested on a fresh PickAndEmail screen, so nothing checks that one screen handles a pick and then a camera shot in turn. A user does exactly that. The test should cover the whole sequence on one screen, including a cancelled photo sending nothing.

Today pickedImageIsHandedToAnEmailChooser builds the activity, clicks select_image, feeds the pick result back with a content URI and checks that sent(activity) returns that URI. A second test, takenPhotoIsHandedOnAndACancelSendsNothing, builds a new activity for the camera path. Because each test starts clean, state left over from the pick path, such as a stored request or URI, could break a later photo or cancel and neither test would notice. A real user may pick an image and then take a photo on the same screen.

So I am folding the camera flow into the first test and renaming it pickedOrTakenPhotoIsHandedToAnEmailChooser. After the pick assertion, the same activity clicks take_photo. The test then checks that the next started intent has the MediaStore.ACTION_IMAGE_CAPTURE action, that the taken photo is handed on, and that a cancel sends nothing. A comment marks where the second phase starts. The remaining camera assertions carry over unchanged.

One subtlety needs a look: getNextStartedActivity must return the camera intent and not something left over from the pick step, because the pick intent was already consumed. The cancel check must also not read the image sent earlier as proof that something was sent.